PenStroke keeps a stroke's style code (pen, blur, pencil, or their sums) in a field called width. Anyone reading the stroke model or the redraw switch would take it for a pixel thickness. The field should say what it holds, so the stroke model is not misread and misused.

Today handleTouch sets currentAction.width = style when a stroke starts, and redrawActions switches on stroke.width to pick the drawing path. The cases are style sums such as STYLE_BLUR + STYLE_PEN. Comments on both sides apologise for this. They explain that width really carries the style code. The value is never a width. The name is simply wrong, and the comments are only a patch over it. I'll rename the field on PenStroke to style and update its class doc. Then I'll change both uses in this file and shorten the comments so they stop explaining the mismatch. A separate real width field isn't needed, since nothing here reads a width from the stroke.

The rename has to reach every reader and writer of PenStroke.width across the project. Any other uses still need checking, or compilation will fail. The logic stays the same, because the same int flows through. A useful test would record strokes in each style and their combinations, then check that redrawActions takes the same branch as before for each code.